The connection-result type in the task and parcel code is used under an unclear name, a_2, with a success check called h() and a success constant called P. This makes the connection-state logic and its callbacks hard to read and easy to misuse. Every place that stores, passes or tests a connection result should use the readable Google Play services names, with no change in behaviour.

ConnectionState holds two results, remoteResult and localResult, both of type a_2. updateState returns early until both are set. It then calls onConnected with the stored hint if both pass h(). Otherwise it calls onConnectionFailed with whichever result failed, preferring the remote one. The logic is fine; the names are the problem. a_2, h() and P say nothing about what they are, so I am switching to ConnectionResult, isSuccess() and RESULT_SUCCESS. I am not adding local aliases or wrapper helpers, because that would only put another layer of naming over the real type.

The rename is all-or-nothing across the type's users. The Callbacks interface, ConnectionListener.onConnectionFailed, the TaggedWrapper override, its suspend check, and the spot where it sets localResult to the success constant all change together. ConnectionResponse and the parcel creator also need it: the creator reads field 2 through ConnectionResult.CREATOR. Further files probably reference the old name too, so I still need to search the whole project for a_2. The existing TaggedWrapper test should compile against the new names and still produce the same sequence: connected twice, suspended twice, then the failure ignored. That pins down that behaviour is unchanged.